Opening an image in the photo editor does not connect it to the shared core. Applied edits never run through the shared edit pipeline, and commits are recorded straight into the editor's own history instead of going through the history pipeline. Once an image is open, every applied state should run through the edit pipeline, every recorded commit through the history pipeline, and the last edit result should be readable from the view model.

Right now `loadImage` only cancels any running load and starts a new one. `renderer` and `pipeline` stay null unless something outside sets them, so `applyEditState` falls back to recording into `history` itself. Its doc comment already says the use cases that would supply both are missing. The new per-process container exposes `editParamsUseCase` (an `EditRenderer` over the shared edit pipeline) and `historyStore` (over the history pipeline). `loadImage` can take both from `AppContainer.instance.get(context)`. For history, I wrap the store in the `EditHistory(store, history)` form so commits push into the view model's own `history`, and undo and redo keep walking the same stacks. I assign each one only when it is still null. That way a second load on the same view model reuses them, and a renderer injected by a test is not replaced.

The renderer writes its result somewhere the UI and tests can read, so I add a `pipelineResult` state that starts as null. `render` sets it on success, and on failure it only logs and leaves the value as it was. A test should open a DNG and apply exposure plus star-reduction blur. It should then assert that the undo stack holds the starting state, and that the result reports the LIGHT and STAR_REDUCTION slices, the star-reduction processor, and an invalidated histogram. The test has to wait for that result, since the render probably finishes asynchronously.